Endpoint addresses are typed out in full inside each screen, including the candidate list screen that fetches candidates not yet evaluated. Hosts and schemes differ between screens, so changing servers means hunting through every activity. Every screen should take its endpoints from one shared definition, so the base address and paths can be changed in one place.

Right now getCandidateLists builds its URL from a literal string: the full GetNonEvaluatedList endpoint with the evaluaterid query key, then Values.getFacultyId(this), then "&assessmentid=" and assessmentId. The same pattern appears in the other activities, and they mix http and https. I am moving every literal into a shared constants class, API, and have this screen use API.ASSESSMENTS_LIST. That is simpler than inventing a URL-builder helper, because every caller that adds query values already does plain string concatenation.

The constant has to end with "?evaluaterid=" so that appending the faculty id and then "&assessmentid=" still yields a valid query. That differs from GET_COMPLETED_ASSESSMENT_QUESTIONS, where the caller adds "userId=" itself, so each constant's prefix has to match what its caller appends. The name ASSESSMENTS_LIST is unclear next to GET_ASSESSMENT_LIST, and it is easy to wire the wrong one here. A check should confirm that, for a given faculty id and assessment id, the logged path keeps the same endpoint path and query keys as today. Whether the scheme stays https still needs a look.